In the vendor search results, a vendor with no rating can show another vendor's stars. This happens when the row is reused while scrolling. An unrated vendor should always show zero stars so the list doesn't mislead users. Likewise, a vendor with no image should show the default user picture, not a leftover image from a reused row.

Right now Vendor_Search_Adapter sets holder.rating.rating only when obj.rating is non-blank. A blank rating leaves the RatingBar untouched. Because RecyclerView recycles view holders, an unrated vendor keeps whatever rating the previous occupant of that row had. The image works the same way. A null userImage makes the `!!` throw inside the try. The exception is swallowed, so the old picture stays. I'll always assign the rating, using 0f when it's blank and parsing it otherwise. For the image, I'll use a safe call and compare with false. That way, both null and placeholder URLs fall through to the ic_user_image_sq branch instead of throwing. Skipping the try would not be enough, because it still guards other load errors.

Review_Adapter and Intrested_Vendor_Adapter have the same "leave unchanged" rating pattern, so they get the same 0f fix. A non-blank rating that isn't a float still throws, and obj.rating is still asserted non-null. The test should serve rated vendors followed by unrated ones, scroll the unrated ones into recycled rows, and check that each of them shows 0 stars.